The page-object wrappers for the driver contact input set, like the other generated wrappers, cast the result of every property lookup and every button click back to the type they already pass in as a class argument. Each getter names its element type twice, which makes the code noisy and easy to get out of step: a cast that disagrees with the class literal only fails at runtime. We want these getters and click handlers to return the requested type directly, with no redundant casts. Element names, lookup ids and return types should all stay exactly as they are.

Today each getter in AccountContactInputSet_Driver, such as getMVRReportButton, getdatecompletedtrainingclass, getgooddriverdiscount and getyearlicensed, calls getOrCreateProperty with the element id twice, a null, and a class literal. It then casts the result to that same class. The nested MVRReportButton.click does the same with clickThis and DriverMVRInfoPopup. The cast adds nothing the class argument does not already say, and a mismatch between the two would surface only as a ClassCastException at runtime.

The reason to drop the casts is that the type is already carried by the Class argument. If getOrCreateProperty and clickThis take a Class<T> and return T, the compiler infers the return type from the literal and the cast is dead weight. I still need to confirm that those base methods are declared generically. If either one returns Object or a raw element type, removing the cast will not compile. That makes the compiler a useful check: any getter that fails to compile points to a base signature that needs a look.

I could leave the casts in place and only tidy formatting, or add a helper per element type. Neither deals with the duplication, and the helper would create more surface to keep in sync. Relying on inference keeps every call site to one type name, the class literal. It also means the declared return type of each getter is checked at compile time against the literal.

On edge cases: every getter here declares exactly the type it passes as the literal. That includes the nested types AccountContactInputSet_Driver.MVRReportButton, numberofaccidents, numberofviolations and trainingclasstype, so inference gives an exact match. If a getter ever declared a supertype of the literal, inference would still work. A declared subtype would now be a compile error rather than a runtime cast, which is the behaviour I want. The id strings such as "MVRReportButton" and "numberofaccidents" must stay byte-for-byte the same, because they are matched against element ids on the page. The same edit applies to the sibling wrappers, for example AccountContactDisplayCell_Driver with its editContactRole and AccountContactRolePopup click, and the ActivityDetailDV variants. I want them consistent, but none of their ids should change.

For testing, a clean compile of all the wrapper classes is the main evidence, since a missing generic signature shows up there. Beyond that, a smoke test should load the driver contact input set and confirm a few things. Each getter should return an instance of its declared class. Clicking the MVR report button should still yield a DriverMVRInfoPopup. The element lookups should still resolve by the unchanged ids.